Several service-call helpers in UpdateCreditCardActivity declare a local JSONObject, set it to null, assign it and then just return it. This adds noise and makes a plain value pass-through harder to read. The helpers should return the service result directly, with behaviour unchanged.

In UpdateCreditCardActivity, callService declares jsonObj as null near the top. It then builds the location and preference parameters, logs, assigns the result of callService.getJSONFromUrl(url, nameValuePair) to jsonObj, and returns it. The doInBackground override of the AsyncTask does the same with a local json that is set to null, assigned from callService on the updateprofile.php URL, and returned. Neither local is read or changed between the assignment and the return, so each is only a placeholder. The same pattern appears in the other activities I'm tidying in this pass, such as FeedbackActivity, GetCabActivity and MyDetailsActivity.

I'll return the call expressions directly. I won't move the declaration down to the assignment, because the variable has no use of its own. Nothing else in these two methods uses it, so no other code has to change. Behaviour should be identical: the same URL and parameters, the same log calls, and the same possibly-null JSONObject going to onPostExecute. No new test is needed. The existing flow of posting the profile update and handling a null or error response should still behave as before.